When the backend answers a launch or token request with a successful response whose body is empty, the app should handle it exactly like an answer that simply carries no keys. Stored values such as ad_full_key should be cleared to empty, and a "pending" api_gcm_status should be cleared too. This must hold both for the splash screen and for the messaging service's new-token flow. Today an empty body is probably not treated this way, so stale ad keys or a stuck "pending" status can remain.

The launch flow test already shows the behaviour for an answer that lacks keys. When SplashActivity starts with ad_banner_key set to "old" and the config missing that key, the stored value ends up empty. api_gcm_status is empty after launch, and after MyFirebaseMessagingService.onNewToken it goes from "pending" back to empty. Both flows end in TaskCallback.onResponse, with what look like request codes 14 for the splash screen and 13 for the service. An empty body is a different case. It probably fails when the callback tries to parse it, or it takes an early exit. Either way the key-clearing and status-reset steps would be skipped, leaving "old" and "pending" behind.

I want an empty body to flow into the same path as a parsed answer with no keys, rather than adding a separate branch that clears things on its own. A separate branch would drift from the normal handling as keys are added. Treating empty as an empty object keeps one source of truth. I still need to check how the callback reads the body and where parse errors go, so that the empty case does not get swallowed before the clearing logic runs. The test passes null as the Call, so onResponse must not depend on the call object for this path.

The test should cover both callers. With ad_full_key set to "old" and api_gcm_status set to "pending", a TaskCallback built with the splash activity and 14 must leave both empty. With the service and 13, the status must be cleared. The test builds a minimal OkHttp Response: status 200, HTTP/1.1, a localhost request, and an empty ResponseBody. That isolates the body handling from any networking.